When the bot sends a location card in chat, the map image appears but tapping it does nothing. Users expect the tap to open the shared place in a maps app so they can see it properly or get directions. A tap on the location card's map image should launch a maps viewer centred on the card's coordinates and labelled with the message's place text.

Today WidgetCardHolder binds the location card's image through ImageLoader.loadImage, then binds the message text, time and status. Nothing puts a click listener on the image, so a tap is dropped. Other message holders probably route their taps through the shared ClickDispatcher with an action code. I plan to attach a ClickDispatcher to the image with code 8 and leave building the intent to whatever handles that code, so the holder stays thin. I still need to check that the dispatcher's handler for 8 really builds a maps ACTION_VIEW intent from the holder's message content and cardValue coordinates. I'd rather not start an Intent inside the holder, because it would bypass the shared handling the other cards use.

The test extends the existing location-card case. It builds the expected maps URI: the URL-encoded message content as the query, followed by "@" and latitude,longitude, with latitude 25.2048. It registers a ResolveInfo for that intent so Robolectric can resolve the activity, performs a click on siq_chat_card_image, and asserts that the next started activity's data equals that URI. The URL-encoding of the content is the edge case to pin down, since place text with spaces or symbols would otherwise break the query.